In the single-input and multiple-input question fragments, the flag behind the stem's expand/collapse button is named `collapse`. Yet it is true when the stem is expanded, and the comment says "默认未展开" (not expanded by default). The name reads backwards and invites bugs. Rename it so it matches the state it tracks, with no change in behaviour.

In ShuruSingleInput, the `cpseBt` click listener checks `collapse`. When it is false, it calls `tvBigStem.setMaxLines(10)`, sets the flag to true and shows `arrow_up`. Otherwise it calls `setLines(4)`, resets the flag and shows `arrow_down`. So `collapse == true` means the stem is showing up to ten lines, which is the expanded state. The field comment agrees that false means not expanded. The name says the opposite of what the value means. ShuruMultipleInput has the same field and listener, written with `!collapse`.

I'll rename the field to `expanded` in both fragments and keep the initial value false, so the default state and every branch stay the same. I'll also update the listener comment that refers to the flag. Flipping the flag's meaning and renaming it `collapsed` would also fix the mismatch, but that means inverting every check, with more room for mistakes. Any other reference to the field in these classes still needs a look. A useful test: the first tap shows up to ten lines with `arrow_up`, and a second tap returns to four lines with `arrow_down`.